The forwarding callback that wraps another UrlRequest.Callback cannot pass through the checked exceptions its delegate may throw from onReadCompleted, onRedirectReceived and onResponseStarted. Those three methods should let whatever the delegate throws reach the caller unchanged, as the base callback contract allows.

Right now onReadCompleted declares only IOException, and onRedirectReceived and onResponseStarted declare nothing. Each one simply calls the same method on this.delegate. If the delegate's methods declare throws Exception, as UrlRequest.Callback probably does, these calls cannot compile without catching. The fix is to widen all three overrides to throws Exception. An override may only declare what the superclass method allows, so I still need to confirm that the base signatures permit Exception.

I could instead catch and rewrap as IOException or RuntimeException. That would hide the real exception type from the request machinery, which probably turns callback exceptions into a failure report. Passing it straight through keeps the original. The existing comment about an IOException propagating unchanged stays accurate, though any exception now does. I leave the other callback methods alone. A test should have a delegate throw a checked exception from each of the three methods and check that the same instance comes out of the wrapper.